Two problems on the live maps. On the home screen, if the vehicle list arrives before the Google map has finished loading, those vehicles never get markers. The map stays empty until the next refresh, and parking slots are lost the same way. On the live tracking screen, asking to track a different vehicle while tracking is already running has no visible effect: position polling keeps following the first vehicle. Fleet managers need to see every vehicle as soon as the map appears, and to switch tracking to another vehicle reliably. Both cases should also be covered by tests.

In AllVehicleMap, setMapMarker and setParkingSlots call through mMap?. and do not keep anything. The map arrives later through getMapAsync and onMapReady, so anything passed in before then is silently dropped. In RunningVehiclesPresenter, callBusPositionTrack stores the new vehicleList in a field, but only starts a polling thread when none is alive. That thread's loop calls callBusPositionApi with the vehicleList parameter it was started with. A second call therefore changes the field, but the running loop keeps requesting the old vehicle_id. The code comment even states that this is what happens.

For the map, I will hold on to what arrives early instead of dropping it. When mMap is null, setMapMarker saves the list as waitingVehicles and setParkingSlots saves it as waitingParkingSlots. At the end of onMapReady, after the listeners and UI settings are set, both are replayed through the same two setters. Because only the latest call is kept, a newer list replaces an older one that arrived before the map did. An empty list stored early ends up in the existing empty check on replay and draws nothing, and a null slot list is not replayed at all, which is what happens today once the map exists.

For tracking, I considered stopping and restarting the thread for each new vehicle. But the presenter is built around at most one polling thread, and restarting would add its own race. Instead, the loop should read this.vehicleList on each pass. That field, isBusPositionUpdate and isIntialUpdate are written on the caller's thread and read on the polling thread, so I will mark them @Volatile. The change takes effect on the next pass, which may be up to one sleep interval away, so the test has to allow for that. I will update the comment to say so.

In this test class I add two tests. The first adds a Home fragment to a plain host activity and executes its pending child transactions. It then calls setVehicles with a parked vehicle that has a latitude of 51.55; setVehicles probably hands the list to the map before the map is ready. After the map is obtained and the looper idles, the test checks that the marker for vehicle "9" is at that latitude. The second starts tracking vehicle "1" and waits for the route polyline. It then reaches the private mPresenter by reflection, which needs the Field and RunningVehiclesPresenter imports, and calls callBusPositionTrack with a VehicleList for vehicle "2". It waits up to 12000 ms for that object's latitude to be filled, and checks it against the test server's record for vehicle "2".

Each tracking test should destroy its activity at the end, so that the isDestroyed check stops the polling loop and it does not leak into the next test.